The list adapters (NewsPageAdapterWife, NewsPageAdapter, StudyAdapter, ZHCNewsPageAdapterWife and others) bind rows through view-holder calls named only a, l, p, d and c, and convert titles through JChineseConvertor.a().e. From those names alone nobody can tell which call sets text, looks up a view, toggles visibility, sets an image or sets a background. Reviewing and fixing row-binding bugs is slow and error-prone. The holder and converter calls should have names that say what they do, and every row should look and behave exactly as it does today.

In NewsPageAdapterWife every row is bound through the shared view holder, using calls whose names say nothing. holder.l writes text into tv_time, read_num and tv_title. holder.a returns a view: the ll_bg row for the click listener, ll_container for the media strip, and image1 to image3 as ImageView targets for ImageLoadingManage.loadCenterCrop. holder.p shows or hides image1_layout to image3_layout and the play, play_1 and play_2 marks. holder.d sets default_image when a picture URL is empty or null. Outside release builds the title also passes through JChineseConvertor.a().e inside a try/catch.

Nothing here is broken at run time. The need is readability. Cases 1, 2 and 3 of the media-count switch and the logo fallback are long runs of p and d calls, and keeping one row's visibility straight in my head means first remembering which letter means which action. The same letters appear in NewsPageAdapter, StudyAdapter and ZHCNewsPageAdapterWife, and StudyAdapter also uses holder.c to set the news_type background. Any of these unclear names slows down anyone who touches the binding code.

I plan to give the holder methods plain names: setText, getView, setVisible, setImageResource and setBackgroundRes. The converter becomes getInstance().s2t. Then I update every caller in the same step. I could add readable wrappers and leave the short names in place, but then two names would exist for each action and new code could use either. A clean rename means the compiler flags every call site I miss. StudyAdapter chains its text calls, so setText still has to return the holder. The converter call stays inside its existing try/catch, so any exception from it is still caught the same way.

I keep this a pure rename. Every argument, every view id, every branch on getNewsTypeId() == 640, every height set through Utils.dpToPx and every order of visibility changes stays as it is. Only the name on each call changes. Mixing behaviour changes into a rename this wide would make the review hard to trust, so anything odd I notice in the switch cases goes into a separate change.

Beyond the four adapters named above, I need to search the project for every remaining caller of the old holder and converter names, because more adapters probably use them. The holder class and the converter class also have to gain the new names, and their definitions still need a look to confirm that each renamed method keeps its exact behaviour. In particular, setVisible must map to the same visibility value the old p used for false, whether that is GONE or INVISIBLE, or the layout of hidden slots would change.

The build is the main check: once the old names are gone, any missed call site fails to compile. Beyond that, a binding test for NewsPageAdapterWife should confirm the same results as before. For one, two and three media items, the right image layouts are shown and the play marks appear only for type 640. An empty or null picture URL gets default_image. Clicking ll_bg opens the current bean after the row is recycled. A test for StudyAdapter should confirm that the chained setText calls still fill all three text fields. In a non-release configuration, the title should still come out converted.